The tab-bar handling in DiaryActivity, and in the other screens that share the same bottom menu, relies on bare numbers. 0 means quit, 1 through 5 stand for the main, album, growth, diary and settings tabs, and 50 is the restart delay before the splash screen comes back. Every screen repeats these numbers, so a reader has to guess what each one means. Reordering a tab or changing the delay means finding every copy by hand. I want one shared, named definition of each tab and of the restart delay, used everywhere, with no change in behaviour.

Right now DiaryActivity sets application.menuIndex to 4 to mark itself as the current tab. In onMenuClicked it treats id 0 as quit and shows DLG_QUIT. Any other id goes through a switch: 1 goes to SonicActivity, 2 to HistoryActivity, 3 to GrowthActivity, 4 restarts DiaryActivity, and 5 goes to SettingActivity. The back-press path and the quit dialog's OK branch both call setUniqueFocus(0), and the back-press path also stores 0 in menuIndex before moving to SonicActivity. The restart routine schedules SplashActivity with AlarmManager.RTC at currentTimeMillis() + 50 and then kills the process. DicomActivity, DataManageActivity and GrowthActivity repeat the same numbers, and GrowthActivity keeps its delay in a local exitTime of 50.

The problem is that the meaning of each index lives only in scattered comments and in the position of the `case` arms. I'll give these values names on Applications, the class behind the `application` field that already owns menuIndex. The names are TAB_QUIT, TAB_MAIN, TAB_ALBUM, TAB_GROWTH, TAB_DIARY, TAB_SETTING and INTERVAL_RESTART. I considered putting constants on each activity or on MenuButtonGroup, but every screen already reaches the shared state through Applications, so one definition there is the least surprising place. An enum won't work here: the listener hands back a plain int id, and the `switch` needs int case labels.

These constants appear as `case` labels, so they have to be static final ints with literal initialisers, which makes them compile-time constants. Otherwise the switches won't compile. The values must stay exactly 0 through 5 and 50, because they are only meaningful if they match the button order in menu_mn_norm and however MenuButtonGroup numbers its buttons. I still need to check that ordering rather than assume it. I'm keeping the existing flow as it is, including the back-press path that stores TAB_QUIT before moving to the main screen, since this is purely a naming change. The other activities that use the same menu need the same replacement at the same time, and SettingActivity, SonicActivity and HistoryActivity probably carry the same numbers and still need a look.

A test should pin down that each tab id still routes to the same activity, that quit still opens DLG_QUIT, that the focus and menuIndex values set on entry and on back-press are the same numbers as before, and that the restart alarm is still scheduled 50 ms ahead.